When two explore-list fetches overlap, results can come back wrong. A later request can replace the stored article response while an earlier request is still waiting on its topic statistics. The earlier request then attaches its statistics to the wrong articles and hands its subscriber the other request's article list. Each call to fetchArticleExplore should return its own articles, with its own statistics merged in, whatever other fetches are in flight. This matters because the screen can otherwise show the wrong page of articles or stale statistics.

Right now fetchArticleExplore stores the article response from the first step in the instance field cachedResponse. It then builds the topic id array and requests statistics. The final map step walks cachedResponse.articles, sets topicStatistic wherever topicId equals newsId, and returns cachedResponse. The work runs on Schedulers.computation(). The field is shared by every call on the same instance, so a second fetch can overwrite it before the first fetch's last step runs. The first subscriber then receives the second response, and the merge happens against articles it never asked for.

The fix is to give each call its own holder, created locally inside fetchArticleExplore, so both lambdas refer to the same per-call object. A plain local variable can't be assigned from inside the anonymous function, because it must be effectively final. A one-element array would also work, but an AtomicReference also makes the write on one computation thread visible to the read that may happen on another. The first step sets it, and the last step reads it for both the merge loop and the return value.

I'm leaving cachedResponse and its assignment in place. Other code may read that field, and I still need to check for that, so only its comment changes to drop the claim that the last step reads it. The merge behaviour stays as it is: articles with no matching statistic keep their old value, and a null topicId would still throw. A test should start two fetches with different article lists, let the second one's first step finish before the first one's statistics arrive, and check that each subscriber gets its own articles with the correct statistics.